In `istestupdate`, the SharedPreferences handle for the "update_info" file is named `updatetime`. The name suggests a single timestamp, yet the object holds both the update interval ("settime") and the last-check time ("curtime"). That makes the method harder to read and easy to confuse with the local `uptime` and `curtime` values. Please give it a name that matches what it holds. Behaviour must not change.

The method fetches the "update_info" preferences three times and stores each result in a variable called `updatetime`. First it writes the one-day interval under "settime". Then it re-fetches the preferences and reads "curtime" and "settime" into `uptime` and `settime`. Later it re-fetches again and writes the current `System.currentTimeMillis()` back as "curtime". So the variable is a handle on the whole preferences file, not a time value. The name sits badly next to the real long timestamps `uptime`, `settime` and `curtime`. I'm renaming it to `updateInfo`, which mirrors the file name "update_info" and says it is a container.

This is purely a local rename. The preference file name, the keys "settime" and "curtime", and `Activity.MODE_PRIVATE` all stay exactly as they are. Anything else reading these keys is therefore unaffected. Because the variable is local to `istestupdate`, nothing outside the method needs to change. I'll also update the Chinese comment that mentions `updatetime` by name so it doesn't point at a name that no longer exists. I'm leaving the repeated re-fetching and the `commit()` calls alone, since changing those would go beyond a rename. No new test is needed. The existing behaviour, writing "settime", comparing elapsed time and storing "curtime", should simply still hold and the file should compile.